RandomID.saveDeviceID always returns null and ignores the context it is given. Every caller has to handle a missing id. There is no stable id for an install either. It should hand back one device id per install: the same value on every call and from any context of the app.

Right now saveDeviceID(Context) only returns null, and its doc comment warns callers about that. randomDeviceID already makes a fresh id, but nothing keeps it, so two calls give different values. The simplest way to get one stable id per install is to store it in SharedPreferences. I'll open a private preferences file called "random_id" and read "device_id". If the key is missing, I generate an id with randomDeviceID, write it with apply(), and return it. I fetch the preferences by name instead of taking an Activity's default preferences. That way an Activity and the Application context resolve to the same store, and the id matches wherever it is asked for. The doc comment needs rewriting to describe this.

The test needs Robolectric so that a real Context exists. It should save the id from an Activity, then assert the Application context returns the same value. It should also check the result has the shape randomDeviceID produces: 16 characters, each from the table. The example runner can print the saved id twice, once from each context.